The middle-button touch handler compares tile types and the pressed state against bare numbers (1 to 5, and their negatives), and sets the button background with a hand-written white RGB value. Elsewhere, some code already names these tile types, so this handler is inconsistent and hard to read: a reader has to remember which number means which coloured tile, or which pair a negative value marks. I want the handler to read in terms of the named tile types and the standard white colour, with exactly the same game behaviour.

The middle-button listener, MainBlueTouchListener, does two jobs with raw integers. On release it steps pressedIndex through a small state machine: 3 goes straight back to -1, while 2 and 4 first move to -2 and -4 so that the partner button's release resets to -1 without counting a miss. The negative checks come before the positive ones, so a single release cannot drop a value through both steps. On ACTION_DOWN it paints the middle button white with Color.rgb(255, 255, 255), then looks at tiles.get(0).type. Types 2, 3 and 4 involve this button: 3 scores alone, 2 scores with left held, 4 scores with right held. Any other type is an immediate miss.

None of this is wrong, but the numbers hide meaning. GameTouchListener already compares against Target.TAN and Target.TRIPLE, and from the image switches in MainActivity the mapping is probably RED for 1, BLUE for 2, CYAN for 3, TAN for 4 and TRIPLE for 5. I'll use those names here so that "type==2" reads as the blue tile. For the negative pair markers I'll write -Target.BLUE and -Target.TAN, not new constants. The code really does encode "released first half of this pair" as the negated type, and spelling it that way keeps that link visible. The -1 sentinel is not a tile type, so it stays a literal. Color.WHITE replaces the RGB call, since it is the same opaque white.

The risk is only in getting a substitution wrong, so I'll keep every condition and assignment in the same order. The negative-before-positive ordering on release is what keeps one release from counting as a full reset. The CYAN check on release stays first. The guards that require left or right to be held, and the tileViews.size() > 0 checks, stay as they are. The remark that tiles must be non-empty still holds, because tiles.get(0) is read before any size check. The comments that mention types 2, 3 and 4 by number are still true, but they could be reworded later to use the names.

The same rewrite belongs in the other places that use these numbers: MainOrangeTouchListener for RED and BLUE, the right-button colour in GameTouchListener, the image switches in MainActivity and TutorialActivity, and the tutorial spec table. The switch statements need the Target fields to be compile-time int constants, which I should confirm. While in MainActivity I can also replace the SoundPool stream number 3 with AudioManager.STREAM_MUSIC and the white ARGB literal with Color.WHITE.

A test should pin down that behaviour doesn't change. It should check that on release, each starting pressedIndex ends at the same value as before, including that BLUE ends at -BLUE after one release and -1 after the second. On press it should check that each head tile type under each held-button combination leads to the same score or miss, and the button should be white after press.